Assembling an NVL interaction format combines several asynchronous results, but the combined future can complete before the ancestry element builders are ready. Then reading them either blocks or fails unpredictably, and a failure there is not propagated cleanly. The returned future should wait for everything it reads and fail whenever any input fails.

The builder waits on interactionPopulatorFutures and requestPopulatorFutures through Futures.whenAllSucceed and then runs a callable. The comment says getDone reads the populator futures without blocking because all of them are done. However, ancestryElementBuilders, which is probably itself a future used inside the callable, is not part of that set. So the callable can run while it is still pending. getDone would then throw, or a blocking get would stall an executor thread. A failure in it also would not fail the returned future in the same way as the other inputs.

The simplest fix is to add it to the gated set. Since it is a single future rather than a list, I wrap it with Collections.singletonList and pass it as a third iterable to Iterables.concat. I prefer that over chaining a separate transform, because the existing callable and its getDone reads stay unchanged. This needs the java.util.Collections import. A test should make ancestryElementBuilders complete after the populators and check that the result still assembles without blocking. A second test should fail that future and check that the returned future fails.